When an HDFS snapshot has neither a creator nor a creation time, the snapshot info sent over gRPC loses its change events and its snapshottable folder detail, even when both are known. The receiving side then sees the snapshot with no actions and no link to its snapshottable location. Only the snapshot info detail itself should depend on the creator or creation time; change events and the snapshottable detail should be sent whenever they exist. The Ozone mapper has the same problem with its bucket detail and should behave the same way.

Today the HDFS mapper builds the snapshot info in three parts, but all three sit behind one check. The id and name are always set, with 0 and "" for nulls. Then, only if getCreatedBy() or getCreatedTime() is non-null, it builds the SnapshotInfoDetail and also adds the FsAction list from getSnapshotChangeEvents() and the SnapshottableInfoDetail from getSnapshottableId(). The existing comment even says outright that change events and the snapshottable detail are left out when neither field is set, even if they exist.

That coupling has no reason behind it. Creator and creation time describe the snapshot detail; the change events and the snapshottable reference are independent data on the same entity. A snapshot scanned without owner or time metadata is still a real snapshot with real actions and a real parent folder, and dropping them means the receiver cannot connect it to its snapshottable location or replay its actions.

One option the code suggests is to widen the existing condition so it also fires when events or a snapshottable id are present. I do not want that, because then the SnapshotInfoDetail would be set with an empty creator and no time just because events exist, and the receiver's hasSnapshotInfoDetail() would turn true without any actual detail. The cleaner fix is to close the guard right after setting the detail and make the change-events block and the snapshottable block siblings at the method level, each with its own null check. The comment on the guard then shrinks to say only the detail depends on createdBy or createdTime.

The inner behaviour of both moved blocks stays as it is. Each event's null id becomes 0, null payload and action type become "", and a missing completedAt becomes the default Timestamp so hasCompletedAt() stays true on the receiver. For the snapshottable part, the path stays "" when the snapshottable location or its path is null, and a null getRefSnapshotStorageId() is sent as 0. An empty event list simply adds nothing. A snapshot with no events, no snapshottable id and no creator or time still produces just id and name, as before.

The Ozone mapper has the identical nesting: its action mapping and its snapshottable block, which uses the bucket namespace name in place of a path, live inside the same detail guard. It needs the same restructuring so both source types behave alike. I should probably also check whether any receiver-side code relied on actions only arriving alongside a detail, though I expect not.

Tests should pin the exact case that is broken: a snapshot with an id, a name, a snapshottable id of 7, one CREATE change event with id 9, and no creator or created time. After mapping, the single SnapshotInfo should carry exactly one action with id 9 and a snapshottable detail whose storage id is 7. I set the snapshottable reference through the builder's snapshottableFsLocationId for HDFS and snapshottableBucketNamespaceId for Ozone; those probably feed getSnapshottableId().getRefSnapshotStorageId(), which is worth confirming. One test per mapper, in the existing HDFS and Ozone scan test classes, covers both.